On a fresh launch where the stored session alone lets the user in, the app does not know the user's Firestore id. Presence does not go back to "online", and the unread chat badge stays empty until home data arrives again. The id should be remembered across launches, so the next start can use it straight away.

Right now showHomeData in ObserverAdapter takes the Firestore id from the home data and puts it into Constants.currentUser only, skipping a null or empty value. That is memory only. On the next launch, SplashActivity rebuilds the session from the "dabb" preferences, and the id is not among the stored values. So currentUser is empty when BottomNaviActivity comes up, and the code that marks status online or reads unread_msg_count probably has no document to use. I will write the token into the same "dabb" preferences under "fireStoreToken", using apply(), inside the existing non-empty guard so an empty response never erases a good stored id.

The other half lives elsewhere. FeedbackRepository.loadSession has to read the key into UserDetailsData. SplashActivity has to copy it into Constants.currentUser before it starts the main screen. A test should log in once and wait for the preference to hold the id. Then, with currentUser reset and the status set offline, it should launch again and check that the status reads "online" and the chat badge shows the unread count.